The VLAN panel's database event dispatch switches on bare integer codes (6, 18, 19, 20, 54). The numbers hide which reply each branch handles, and they break quietly if the codes are renumbered. Each branch should name the event type it handles, so the pairing with its cast is clear and easy to check.

Right now the switch in the VLAN panel's event handler takes dbEvent.getEventType(). It dispatches full-node, items-linked-to-node, VLAN info, inferred VLAN info and port aggregation replies on the literals 6, 18, 19, 20 and 54. Each branch casts dbEvent to a specific event class. Whether a literal really matches the class it is cast to can only be checked by looking up the number elsewhere. A wrong pairing would show up either as a ClassCastException at runtime or as the intended reply falling through to the default branch and being ignored. I'll use the named codes on DatabaseEvent: GETFULLNODE, GETITEMSLINKEDTONODE, GETVLANINFO, GETINFERREDVLANINFO and GET_PORT_AGGREGATIONS_ON_DEVICE. The same cleanup is being applied across other panels that use the same numbers, so the files stay consistent.

Using them as case labels needs them to be compile-time int constants. I still need to confirm that each one equals the literal it replaces, so dispatch does not change. Since behaviour should stay the same, a test should send each event type and check that the matching handler is called. It should also check that other types still reach the default branch.